The PDF export screen still goes through an unclear action-bar helper (getActionBarCompat with enable()) and starts its export task with start(). It should use the standard AppCompat action-bar API and the same task launch call as the rest of the app, so it keeps working as the other catalog screens move to that API.

Right now PdfExportActivity gets its bar from getActionBarCompat() and calls enable() and setElevation(2.0f) on it. What enable() does is not clear from its name. In the sibling screens that already use the AppCompat API, the matching call is setDisplayHomeAsUpEnabled(true), and those screens finish() in onSupportNavigateUp. So I'll switch this screen to getSupportActionBar() and setDisplayHomeAsUpEnabled(true), keep the null check, and keep the elevation call. Whether this activity has its own up-navigation handler still needs a look.

The export guard stays as it is: skip when a task exists whose status is neither 3 nor 1. Only the launch changes. I'll call execute() on the new PdfExportTask instead of start(), which matches how the new perso-pictures import task is started. Before relying on this I need to check that PdfExportTask really offers execute() and that it behaves the way start() did, especially that it still runs off the UI thread. A test should confirm that the up arrow shows and closes the screen, and that an export begun while no task is running goes to completion.